The home screen's prompt and sharing helpers are hard to read. The install and rating prompts keep variables called `currentWeek` and `week` that actually hold the day of the year, and only a comment warns readers about this. The rating builder, its dialog, several alert dialogs and ad requests have vague names or are throwaway locals used once, and the share intent spells out the full `Intent` class path. The ad setup in the tutorial details screen repeats the same patterns. I want this code to say plainly what it does, without changing anything users see or any value already saved on their devices.

Today `showInstallPrompt` and `showRatingPrompt` each read `Calendar.DAY_OF_YEAR` into `currentWeek`, read a stored int into `week`, and show their dialog when the two differ. A comment in the install prompt admits the names are wrong and that the check passes each new day, not each week. `shareApp` builds its intent with the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified on the next lines, and it keeps the link in a local `sAux`. Dialogs are built into `alert1` or `cDialog` and shown on the next line, and `initAds` builds an `adRequest` local only to pass it to `loadAd`.

The root problem is naming. Anyone reading `week != currentWeek` assumes a weekly prompt, and a comment has to correct the code. I'll rename the locals to `currentDay` and `savedDay` in both prompts. With the names accurate, the "despite the names" comment has nothing left to explain, so I'll drop it. I'll keep the comment that a stored default of 0 never equals a real day, because it still explains the first-run behaviour. I'll also rename `cBuilder` to `ratingBuilder` and the `onFormSubmitted` parameter from `ratingTitle` to `feedback`, since that is what the form hands back. Renaming an override's parameter does not affect how it binds.

The tempting extra step is to rename the preference key `"weekOfYear"` to match. I won't. That string is persisted data: renaming it would make every existing install read the default 0, which differs from any real day, so everyone would see the install prompt again on the next launch. The key stays as it is, and so does `"ratingDayOfYear"`. The same goes for `onRatingBarFormSumbit`. It looks misspelled, but it is the rating library's method name, so I can't change it here. I'm also leaving the swallowed exception in `shareApp` and the `commit` calls untouched, because this work is about readability only.

The rest is inlining. Each `AlertDialog alert1` becomes `update_alert.create().show()`, in the install prompt and at the two places further down. The rating dialog becomes `ratingBuilder.build().show()`. The share text goes straight into `putExtra`, and the banner request is built inline in `loadAd`. None of this changes evaluation order in a way that matters: each temporary was used exactly once, right after it was made. The `MobileAds.initialize(this, ...)` and interstitial setup in `initAds` stay as they are.

The tutorial details screen's `initAds` has the same shape, so I'll make it consistent. `TutorialsDetailsActivity.this` becomes plain `this`, which refers to the same object there because the call is not inside an anonymous class, and its banner request is inlined too. I should still check whether other activities repeat these patterns. I'll only touch them if they clearly match, so this stays a small, low-risk cleanup.

Since nothing should change in behaviour, any test should pin down that sameness. The install prompt should appear on the first run and not again on the same day, and it should appear once the stored day no longer matches the current one. It should still read and write `"weekOfYear"`, so a value saved by the current build keeps suppressing the dialog. The rating prompt should follow the same rules with `"ratingDayOfYear"` and the same threshold, negative button text, store URL and session count. The share chooser should still carry `ACTION_SEND`, `text/plain`, the same subject and the store link built from `getPackageName()`.